The adapters and activities that load avatars and post images go through a project-local ImageLoader2 wrapper. We want them all to use the Universal Image Loader's ImageLoader directly, so image loading goes through a single library and behaves the same across the staggered post feed, trending lists, banners, rankings, album grids and topic detail screens.

StaggeredPostAdapter's view-binding code calls ImageLoader2.getInstance().displayImage twice: once for the author avatar (topic.Icon into holder.avatarView) and once for the first attached file (topic.File.get(0) into holder.imageView) after sizing the image view from the image's width and height. I'm swapping both calls to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The call shape stays the same, a URL and an ImageView, so nothing else in the binding needs to change. The branch that hides imageView when there is no file stays as it is.

The same swap has to happen in every other caller: TrendingInfoAdapter, SportGuideAdapter, BannerAdapter, TrendingAdapter, AlbumGridAdapter, NumberAdapter, AthleticAdapter2, TopicListAdapter and TopicDetailActivity_New, where the explicit unnamed.ImageLoader2 import becomes the library import. I still need to confirm that the library's ImageLoader is initialized with a configuration at app startup, probably in the Application class, before any adapter calls displayImage. Otherwise the first call fails. A quick test is to scroll the staggered feed and check that avatars and post images load.